Fragments build their reload receivers from several thin intermediate subclasses of BaseAppReloadReceiver, such as DocumentReloadReceiver and SimpleAppReloadReceiver. These add nothing and scatter the same pattern across packages. Every fragment should extend BaseAppReloadReceiver directly, so there is a single obvious base to use.

In WebViewNavFragment, appReloadReceiver is a Kotlin property with a getter. Each read builds a new anonymous object that extends DocumentReloadReceiver from the shared package, and its callbacks forward to the fragment, for example onDocumentChanged calling onReloadTriggered. Other fragments do the same thing through DocumentReloadReceiver in the o package or through SimpleAppReloadReceiver. Each of them overrides only the callbacks it needs, so the intermediate classes probably contribute nothing beyond the base. I am standardising on BaseAppReloadReceiver directly. That drops the imports here, in LeadsListFragment and in ConversationNavFragment.

Here I also change the property to an explicit getAppReloadReceiver() function, to match the other fragments. I need to confirm that the parent declares it in a way a Kotlin function override satisfies. If the intermediates defined default bodies, the base must also provide them, or the build fails. Behaviour stays the same: each call still returns a fresh receiver, so a test should check that document changes still trigger onReloadTriggered.